The query methods in SolCadastroDao open database cursors and never close them. The cursors stay open after each lookup, count or listing. This leaks resources and can produce warnings about unclosed cursors, or exhaust cursor windows over time. Every query method should release its cursor before it returns.

Each read method in SolCadastroDao runs a query and gets a Cursor c. If moveToFirst succeeds, it walks the rows with a do/while on moveToNext, building a list, a count, a single SolCadastro or the next id. It then returns without closing c. The cursor and its native window therefore linger until they are garbage collected. This happens in the list-all method, the count, the filtered list, the single lookup and the method that computes proximo + 1. The fix is to call c.close() after the loop and before each return, so the cursor is closed whether or not any row matched.

A try/finally would also cover exceptions thrown by cursorToSolCadastro. I am keeping the plain close after the loop because it matches the current structure of these methods. Other DAOs in the project probably have the same pattern and still need a look. A test should confirm that each method returns the same results as before and that the cursor reports isClosed afterwards, including when the query returns no rows.